Activity request and result codes are raw numbers scattered across screens: 120 for the cart, 10001 for goods details, 101 as the goods-detail result. Each caller and each result handler has to repeat the same literal, so they can silently drift apart and break the cart-badge refresh. These codes should have one shared, named definition that every screen uses.

In this goods list activity, onActivityResult switches on the literal 120 for the cart and refreshes the cart total on RESULT_OK. It also switches on 10001 for goods details and refreshes only when the result code is 101. The item-click path opens the goods detail page by passing 10001 to Methods.startGoodsDetailWebActivity. Nothing but a comment ties the launcher's 10001 to the handler's case. Other screens, such as the search content fragment, the promotion list and the collection list, repeat the same numbers by hand.

I'll point the launch and both case labels at shared constants in Constants: REQUEST_CODE_FOR_SHOPPING_CART, REQUEST_CODE_FOR_GOODS_INFO and RESULT_CODE_FOR_GOODS_INFO. I'll drop the comment that only explained the magic number. I'm choosing a shared class over per-activity fields because the detail page sets the result and several callers read it.

The values must keep their current numbers so behavior doesn't change. Whatever page sets 101 probably needs to switch to the constant too. That still needs a look.

A test should confirm that returning RESULT_CODE_FOR_GOODS_INFO from details still triggers the CART_TOTAL request.